The Cookbook design-system upgrade reorganizes colour tokens into grouped namespaces. The state picker action sheet still uses the old flat names for background, primary text and divider, so it no longer compiles. It should use the new tokens and look the same as before.

StatePickerActionSheetScreen reads three flat colour tokens. CookbookTheme.colors.background paints the sheet's column, textPrimary colours each state row's label, and divider colours the TabRowDefaults.Divider. That divider appears only when the row index is below usStateDisplayList.lastIndex, so there is no line after the last row. The upgraded Cookbook library groups its colours differently. Text colours now sit under text.normal, and surface and line colours sit under semantics. I map background to semantics.backgroundBase, textPrimary to text.normal.primary, and divider to semantics.lineMedium. These are the same choices the other screens are getting in this migration, for example ListTestFragment's divider and ClickableEarningCell's background.

I keep the mapping one-to-one and leave the layout alone. The padding, divider thickness and the divider-between-rows condition stay as they are. The point is to follow the library rename, not to redesign the sheet. Other call sites across the app probably still need the same rename. A screenshot or UI test should confirm that the background, label colour and divider placement match the previous render.